The generated binding classes in the binding package, starting with PatientActiveBinding for fragment_patient_active, are written against unclear single-letter names: the base class `l`, the component type `d`, the includes type `b_2`, and methods such as `a`, `c`, `d`, `f` and `j`. Nobody can tell what these are, and the classes don't line up with the data binding library's public API. They should extend and override the library's real types and methods, and `bind(View, DataBindingComponent)` should be callable by that signature. Runtime behaviour must stay exactly as it is, so the classes can be read, maintained and compiled against the library.

PatientActiveBinding extends `l` and takes a `d` component. Its constructor calls a five-argument `a(component, root, 4, includes, sViewsWithIds)` to fill the slot array, then the one-argument `a(root)`, then `j()`. `j` sets the dirty flag to 1 and calls `f()`, and `d()` reports whether any flags are still set. There is also a three-argument `a` that always returns false, plus `c()`, which runs the bindings. The names are unclear, but each one matches a `ViewDataBinding` member by its shape. The slot mapper is `mapBindings`, the one-argument call is `setRootTag`, `j` is `invalidateAll`, `f` is `requestRebind`, `d` is `hasPendingBindings`, the three-argument `a` is `onFieldChange` and `c` is `executeBindings`. `b_2` is `IncludedLayouts`.

I am renaming in place against the real API rather than keeping a thin adapter named `l`. An adapter would keep the unclear names alive and hide which overrides actually matter. The overloaded `a` needs care, and I tell the two apart by argument count. `ViewDataBinding` also probably requires `setVariable`, which these classes lack. The layout declares no variables, so `setVariable` returns false for every id, and I note that in a comment.

Behaviour must not move. `mDirtyFlags` still starts at -1 and is reset to 1 by `invalidateAll`. The root's tag is still cleared after mapping, so a second `bind()` on the same root throws. The tag check in `bind` is unchanged: anything other than exactly "layout/fragment_patient_active_0", including a null tag, throws a RuntimeException saying "view tag isn't correct on view:". The same treatment applies to ScanFailedBinding, RefuseFaceBinding, PersonInfoMoreBinding and probably the other binding classes in the package. Any caller passing a `d` to `bind` or to a constructor has to pass a `DataBindingComponent` instead, and those callers still need a look.

A test should pin down the following:
- `bind` throws on a null tag and on a wrong tag.
- A freshly built binding reports pending bindings.
- `setVariable` returns false for any id.
- `onFieldChange` returns false.
- Binding the same root twice throws.
- After `executeBindings`, the pending state probably clears; I will confirm that from its body.